The alarm and reminder receiver still depends on the old helpers for three things: the standalone-or-hosted check, the ids for reminder notifications and alarm PendingIntents, and opening screens. The module is moving off those helpers, so the receiver has to follow or it will stop building once they are retired. Nothing a user sees should change. The small notification icon must still depend on how the module runs. Each reminder must still get its own id so reminders stack. The 20:00 alarm must still cancel. The "jxkh" button must still open the history record screen.

Right now AlarmReceiver picks the small notification icon from AppUtils.isStandalone(). In standalone mode it uses the launcher mipmap, otherwise the small logo drawable. It takes a fresh id from IdGenerator.nextId() for the notification PendingIntent, and that same id serves as the notification id. It also takes one for the 20:00 alarm's PendingIntent. The dialog's "jxkh" button starts HistoryRecordActi through Navigator.go and then logs an analytics event. The only reason to touch this file is that these helpers are being replaced across the module. NotificationAlarmReceiver gets the same treatment, and the rest of the project has to move with it.

The replacement helper answers the opposite question, AppHelper.isPlugin(), so I negate it instead of swapping the two branches. That way the branch bodies and the comment above them stay as they are. This is only correct if isPlugin is the exact complement of isStandalone in every build flavour. I still need to confirm that inside AppHelper, because if they ever disagree the wrong icon ships. Navigation moves to ActivityLauncher.start, called with the same context and intent. ActivityLauncher will probably also need to handle a receiver context, and that is worth a look.

The ids come from AlarmRequestCodes.nextRequestCode(). What matters is that each call still returns a different value. The comment promises that repeated reminders stack, and a repeated value would make FLAG_UPDATE_CURRENT overwrite the earlier PendingIntent and notification. The cancel path is less sensitive. AlarmManager.cancel matches on filterEquals, which ignores the request code, so any value there still cancels the alarm as long as the action string stays the same. That action string does stay the same.

A test should check three things. First, the standalone and hosted modes each still get their own icon. Second, two reminders in a row get different request codes and show up as two notifications. Third, scheduling the 20:00 alarm and then cancelling it leaves nothing pending. A quick check that the "jxkh" button still opens the history screen with that marker would round it off.